The Robolectric test helpers are duplicated across the suite. Several classes each carry their own copy of the same small utilities: finding a view by its shown text, reading a string resource, and opening a logged-in main screen. CouponsTest, PersonMoreTest and NewsTest each reach for a different copy. Keeping these copies in sync is error-prone, and a fix made to one copy silently misses the others. These helpers should have a single shared home that every test uses, and the tests should behave exactly as they do today.

Right now CouponsJokesScreens has a main(tel) that only forwards to Session.main. It also has a recursive withText(root, text). That walks a view tree and returns the first TextView whose text equals the given string, or null. CouponsTest calls both through CouponsJokesScreens in buyList, detail, myCoupons and the search-history test. PersonMoreTest uses its own shows(view, text) boolean helper. NewsTest has a private string(id) that wraps RuntimeEnvironment.getApplication().getString, and PersonMoreTest calls a string(...) too. So the same logic lives in several places.

Session is already the shared entry point that every test uses for main, idle, open, nextStarted, await and toast. That makes it the natural home for withText and string. I'll move withText there with the same depth-first, first-match semantics, and add Session.string. Then I'll delete the forwarding main and the withText copy from CouponsJokesScreens, along with the ViewGroup and TextView imports they needed. I'll drop the private string in NewsTest and its RuntimeEnvironment import. PersonMoreTest's shows calls become Session.withText(...) != null. Those files lose their now-unused imports. The other shows and string call sites in these tests, and in any other test classes, still need a look so nothing is left calling a deleted helper.

The edge cases are all about keeping behaviour unchanged. withText must keep returning null on no match, because CouponsTest's await lambda and assertNotNull depend on that. It must also keep exact text equality and the same traversal order, because detail() climbs parents from the first match to R.id.cl_main. No new tests are needed. The existing suites passing unchanged is what pins this down.